The verification-code click handler runs on a layer of project-specific wrappers whose names say little: fragment helpers like `n0`, `O0` and `P0`, custom reactive types, home-grown schedulers, a crash reporter and a raw alert-params object. This makes the submit flow hard to read and hard to test, and it does not match the screens being moved to standard RxJava, AndroidX fragment and Material dialog APIs. I want the same behaviour expressed in those standard APIs: validation messages, submit on a background thread with results on the main thread, and a non-cancelable confirmation dialog.

Two paths run through the click listener today. In the verify path it checks the entered code. An empty code, or a code whose trimmed length is not 6, puts an error string on `codeLayout`. A valid code clears the error and calls the glide helper with the fragment's activity. It then takes the auth repository out of the presenter's `CallbackAdapter` and builds a `DeviceAuthRequest` from the lookup lists. Last, it chains the submit through two dispatcher operators onto an IO scheduler and subscribes a `MaybeCallback` bound to a main-thread scheduler. The default path builds a dialog and switches off cancel-on-back by writing straight into `AlertParams`. All of this goes through names such as `n0`, `O0`, `P0`, `AuthResult`, `OperatorSingle`, `BackgroundSchedulers.IO` and `SchedulerProvider.mainThread()`. What they do is unclear unless you open each one.

The sibling screens are being moved onto the standard types. `UserAuthenticateFragment`, `PhoneChallengeFragment2` and the store listing fragment already use `io.reactivex` types such as `Single` or `Observable`, `Schedulers`, `AndroidSchedulers`, `Exceptions`, `SchedulingObserver`, `single.SingleOperator` and `MaterialAlertDialogBuilder`. This listener should follow the same vocabulary. Otherwise it is the one place still tied to the old wrappers, and they cannot be retired.

I am keeping this a like-for-like mapping. `n0` becomes `getString`, `O0` becomes `requireActivity()`, and `P0` becomes `requireContext()`. `AuthResult` becomes `Single`, `OperatorSingle` becomes `SingleOperator`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I can take the repository from `CallbackAdapter.target` through `screenPresenter.repository` instead of `apiClient.authRepository`, but I still need to confirm those fields exist on the other side. For the dialog, I could reach into the builder's params as before. `setCancelable(false)` on `MaterialAlertDialogBuilder` says the same thing through the public API, so I use that. The operator codes 0 and 2 and the dispatcher argument 21 stay as they are. I am not restructuring the chain.

The error handling around subscribe is the part that really changes. An NPE is still rethrown as is, and any other non-fatal throwable is still wrapped in a `NullPointerException("subscribeActual failed")` with the cause attached. The difference is that the inner catch now calls `Exceptions.throwIfFatal` instead of reporting to the crash reporter. A fatal JVM error therefore escapes directly rather than being logged and wrapped. The outer catch uses `Exceptions.propagate`, which leaves unchecked throwables as they are and wraps checked ones in a runtime exception. The comment saying failures are "reported" no longer fits and needs its wording checked. I also need to check that nothing relied on the crash-report side effect.

The rest of the body stays as it is. The early returns when `codeLayout` is null stay. So do the hard-coded resource ids and the reliance on `lookupResult` being non-null. The same goes for the observer being handed to the presenter's disposables. The message and button ids for the dialog are unchanged, as are its positive `DialogClickHandler(9, owner)` and negative `DismissDialogListener(5)` handlers. Imports for `CrashReporter`, `ExceptionHelper`, `AlertParams` and `AlertDialogBuilder` go away. Whether those classes can be deleted depends on the other callers, which still need a look.

A test should check the behaviour, not the wiring. An empty code, and a code that trims to something other than 6 characters, each show the expected string resource and send no request. A valid code sends exactly one `DeviceAuthRequest` built from the lookup lists. With `RxJavaPlugins` overriding the IO and main schedulers, the submit runs on IO and the result reaches `ResultObserver` on main. The default branch shows a dialog that does not close on back or outside touch. A non-NPE failure thrown during subscribe comes out as an NPE with the original cause.